When a guide page fragment is recreated, for example after a screen rotation or after the process is restored, its image returns but its title and subtitle text come back empty. The page should restore all of its content, so the guide looks the same as before recreation.

Right now GuidePageFragment saves only imageResourceId in onSaveInstanceState, under "imageResourceTag", and reads it back from savedInstanceState when it builds its view. The titleText and subText fields are probably set from outside when the fragment is first created, not passed as arguments. So when the system recreates the fragment through its empty constructor, those fields stay null. The image survives and the text is lost.

The simplest fix follows the pattern already used for the image. I store titleText and subText with putString under their own keys, and read them back with getString in the same savedInstanceState block. Switching to a setArguments-based factory would be cleaner. But it would change how callers build the fragment, and the existing code already relies on saved state. If the text was never set, the saved values are null, and getString returns null, so restoring keeps the current behaviour. A test should recreate the fragment, for example by rotating, and check that the title and subtitle views still show the original strings.